On the answer record screen, tapping an item that should open the popup does not reliably show it. The popup is anchored to a layout that is inflated but never attached to the screen, so it has no window to show in. Separately, when a server response cannot be parsed as expected, both request callbacks swallow the error silently, and the user gets no feedback at all. The popup should appear centered over the activity when triggered, and a parse failure in either request should tell the user the request failed with the same "请求失败！" toast the other failure paths use.

The popup method dims the window by setting the alpha on the activity's layout params to 0.7, then calls showAtLocation with anchorView. anchorView comes from inflating health_attainment_testlist with a null parent in onCreate, and the comment there says it is never attached to the screen. showAtLocation uses its view argument only to find a window token, and a view that is never attached has none. So the popup either fails to show or throws, while the window stays dimmed. The method already receives a view named view, which is probably the one that was tapped and so attached to the activity window. Passing that view gets a valid token and keeps Gravity.CENTER with zero offsets, so the popup lands where it should. I prefer this to attaching anchorView somewhere just to borrow its token. The anchorView field and its inflation can stay for now. Its comment should say it is no longer the anchor, and whether it is still used elsewhere needs a look.

Both network callbacks wrap their JSON handling in a try with an empty catch for JSONException. The comment in the first callback says the empty-data branch does not return, so the parse after it still runs, and a missing "data" ends in that empty catch. I am leaving that control flow alone. Each catch gets the same failure toast the surrounding else branches already show, and the comment changes to say the exception now surfaces as a failure toast instead of being ignored.

A test should open the popup from a tapped item and check that it shows with no exception and that dismissing it restores alpha to 1. For each request, feed a malformed body or one without "data" and check that "请求失败！" appears. The success paths should behave as before.